SettingsMenuButton no longer compiles against the updated shared API. The hint field is typed as CaptionLabel, and the constructor calls host.getContext() to get its NodeTarget, but both have moved. The button should compile and behave as before under the current component and AppContext2 APIs.

Today SettingsMenuButton keeps a CaptionLabel in its hint field and gets its NodeTarget from host.getContext(). Later in the constructor, context.getSession() feeds both createChooser and chooser.createEditor, so the target has to be right. Elsewhere in the project, AppContext2 probably now exposes the target as getNodeTarget(), and hints are probably built as StyledComponent. That would leave this class pointing at names that no longer fit. I plan to switch the import and the field type to StyledComponent and call host.getNodeTarget(). I am not wrapping or adapting the old types, because a shim would only keep stale names around.

Wherever hint gets assigned or used in this class, I still need to check that it only relies on methods StyledComponent actually has. I also need to confirm that ComponentFactory or ComponentUtils hands back a StyledComponent there. A test should build the button with a host and check that the chooser editor is created from the session of the node target returned by getNodeTarget().